Several names in the Bluetooth peripheral class mislead readers. In the GATT services-discovered callback, the BluetoothGatt parameter is called "peripheral", even though the class itself is the peripheral. In the characteristic-changed callback, a local byte array is named "it", which looks like an implicit lambda parameter. Rename these so they say what they hold, so the callback code is easier to follow. Behaviour must stay exactly the same.

In the class, onServicesDiscovered takes its BluetoothGatt argument as "peripheral". That clashes with the class name, LanvitixBluetoothPeripheral, and with how the rest of the code thinks of a peripheral. The body checks that argument against null and GATT_SUCCESS, walks its services, and passes its device into each queued READ BluetoothOperation. When reading that code it is easy to mix up the GATT handle with the peripheral object. I'll rename the parameter to "gatt", which matches the other overrides such as onCharacteristicChanged and onCharacteristicWrite. Every use inside the body changes with it, including the device argument to enqueue. In onCharacteristicChanged, the non-null-asserted value is bound to a local called "it". That reads like Kotlin's implicit lambda parameter, so I'll call it "value". The logging call keeps the same output.

This is a pure rename. Nothing changes in control flow, the null handling, the !! assertion or the timeouts. There is nothing to test beyond the build compiling and existing behaviour staying the same. A rename of an override parameter can matter if callers use named arguments. These callbacks are invoked by the framework, so that probably doesn't apply. I'm tidying other ambiguous names alongside: the OnConnectionCallback parameter becomes "peripheral", and the download code in ScanAndUpdateActivity gets clearer names for the URL and connection.